The keyboard helper in com.hyb.library is exposed under the single-letter name `d`, so calls in screens like RechargeActivity tell a reader nothing about their purpose. Callers should use its descriptive name, PreventKeyboardBlockUtil, so the keyboard-avoidance behaviour is clear at the call site.

RechargeActivity imports com.hyb.library.d. It calls `d.getInstance(this).setBtnView(...).register()` in onResume, passing the view_pager RecyclerView. In onPause it calls `d.getInstance(this).unRegister()`. The comment on that pair already describes the lifecycle, but the bare `d` hides what is being registered. GoodsDetailActivity and SelectBoxNumberActivity use the same helper. One of them uses the fully qualified `com.hyb.library.d`, so every call site has to move to PreventKeyboardBlockUtil together. Otherwise references to the old name will stop compiling. Other unseen callers probably exist and need a search.

I want a plain rename at the call sites rather than a wrapper or a typealias. Those would keep the cryptic name alive. The chain stays the same: getInstance, setBtnView, register and unRegister, with the same view argument. I only change the import and the two references. No test covers a rename beyond compiling. A quick manual check is enough: opening the recharge screen's keyboard should still keep the view_pager visible, and leaving the screen should still unregister.